The composable content classes, such as the reading-goal card, still return an unclear project-local singleton instead of the standard Kotlin unit value. They also run their compound-key-hash comparison through an unclear helper rather than the Kotlin runtime's own equality intrinsic. Anything that checks the result against `kotlin.Unit`, or expects the standard runtime behaviour, can see a different object, and the code is hard to read. The goal is for these bodies to return the real Kotlin unit and to use the standard runtime equality check. Rendering and recomposition behaviour must stay exactly the same.

In `ReadingGoalContent.f` there are two exits. The first is an early return, taken when `(changed & 3) == 2` and `composer.x()` is true: it calls `composer.L()`, emits no node and runs none of the `p(true)` closes. The second is the normal exit, after the outer row is closed. Both return `p2.o_2.a`. Between them, each layout node (box, column, row) writes the compound key hash only when `composer.O_3` is set or `!E2.l_2.a(composer.G(), compoundKeyHash)`. I don't know what `p2.o_2` and `E2.l_2` really are. They behave like a unit object and a null-tolerant equals, but they are not the types the Kotlin runtime and its callers agree on. A caller that compares the returned value with `Unit.INSTANCE` would see a mismatch.

My plan is to swap them directly for `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`, and import both. I considered a lighter alternative: keep `p2.o_2` and make it hand back the standard unit, or make `E2.l_2.a` delegate to the intrinsic. That would leave the unclear indirection in every call site, and the sibling classes need the same cleanup anyway. So it is cleaner to reference the runtime directly. `FinishedCountItem`, `BookListItem`, `WeekSummaryItem`, `BookListContent` and `ReaderScreenContent` all get the same edits. Some of those files also use `E2.l_2.f` and `E2.l_2.c`, which map to `checkNotNullParameter` and `checkNotNull`. Other call sites in the project probably need the same sweep.

The key edge case is the hash comparison. `composer.G()` can return null, or a value of a different boxed type. `areEqual` returns true for two nulls, false for null against non-null, and otherwise calls `equals`. I still need to confirm that `E2.l_2.a` has exactly those semantics. If it differed, for example by comparing identity on boxed integers, switching would change when `A.c0_2.s` runs. The skip path must also stay node-free, with its return value the only thing that changes. The number of `composer.p(true)` closes must stay paired with the nodes opened.

A test should check that `f` returns `Unit.INSTANCE` on both the skip path and the full path. For the key hash, it should cover three cases: the setter runs when `G()` is null or holds a different hash; it is skipped when `O_3` is false and the stored value equals the hash; and it runs when `O_3` is true regardless. The test should also confirm that the open/close balance of the composer is the same as before for the goal card.